Banner and native ad callbacks across the networks still report through the old failed/loaded callbacks, which the activities have to translate into "try the next network" and "clear the container". Each callback should instead say directly which network to load next, or that the container should be emptied before the ad is attached. That keeps the whole fallback chain consistent.

Right now the Facebook banner listener calls host.listener.onAdFailed(3) both when an error arrives and on a click, which destroys facebookAdView and nulls it. On success it calls onAdLoaded() and only then adds facebookAdView, if container.get() is non-null. The number passed on failure already serves as the next step in the chain, and "loaded" really means "make room for this view". So I am moving these calls onto the host listener's onLoadAd(int) and onResetContainer(). The AppLovin, MAX and new launcher listeners get the same treatment, so every network goes through one interface.

The ordering matters. The reset has to fire before addView, because the activity empties the container in onResetContainer, and the view should survive that. The null-container guard and the null-listener checks stay as they are. A test should check two things: a no-fill produces exactly "load 3", and a successful load produces "reset" with the ad view left attached afterwards.